Adding a sku from the family cart does not match the updated shared networking and user-manager APIs. The delivery address is now identified by region ids, and results go through the HG result handler. The family cart's add-to-cart should follow the same conventions as the other cart screens, so it builds and behaves consistently.

FamilyCartVM.addCart currently sends deliveryAddress.locationIdStr to shoppingCarService.addToCart. It pipes the result through HGResultHelper.handleResult() and registers the subscription in a `disposables` collection. ShoppingCartVM.loadCartList is moving to deliveryAddress.regionIds, HGResultHelper.handleHGResult() and compositeDisposable, so I'm applying the same three substitutions here. That keeps both cart view models on the same base-class field and the same result unwrapping. I'm not rewriting the observer into the onSuccess/onError style the new cart-list view model uses; the observer body stays as it is.

I'm also tightening addCartResponse from MutableLiveData<ShoppingCarDto?> to MutableLiveData<ShoppingCarDto>. Any observer here that checks for null probably needs a look, and so does any code that posts null on failure. A test should pin down three things: addCart passes regionIds with quantity 1 and the given skuId, a successful response reaches addCartResponse, and the disposable is tracked in compositeDisposable so it is cleared when the view model is cleared.